In the system bars module, the local boolean that gates the API 33+ recents screenshot behaviour is called `alphaNative`. That name has nothing to do with what it checks, so the FLAG_SECURE logic is hard to read and easy to get wrong when edited. It should be renamed to say what it means. Behaviour must not change.

The block runs on the UI thread. It computes a boolean from `Build.VERSION.SDK_INT >= TIRAMISU` and stores it as `alphaNative`. When that is true, it calls `setRecentsScreenshotEnabled(!secureWhenAway)`. The same boolean then appears in the FLAG_SECURE decision: FLAG_SECURE is cleared only when `desiredSecure` is false and one of these holds: `secureWhenAway` is off, the app is not away, or the recents setting covers the away case. Otherwise the flag is set. The name suggests alpha compositing or a native feature. A reader of the compound condition has to look back at the assignment to learn that it means "this API level has the recents screenshot setting."

I'll rename it to `hasRecentsScreenshotSetting` and update both uses. I'm keeping it as a local rather than inlining the SDK check twice, because the name now explains itself in both places. This is only a rename, so the logic stays identical. Existing tests of the pre-33 and 33+ paths should pass unchanged.